The program-loading method in LiveTabFragment keeps its pending result in a local variable named `finalize`. The name says nothing about what the variable holds, and it reads like the Java finalizer method. This renaming cleanup is being made across several screens, so this one should use a clear name too, and behaviour must not change.

Today the method creates a MutableLiveData holding Resource<List<ProgramInfo>> and starts it at Resource.loading(null). It subscribes the programs observable with LoadErrorHandler and ListSuccessHandler, both writing into that LiveData. It then removes the view model as observer of any previous vm.programs, stores the new LiveData in vm.programs, and calls observeForever with the view model. The only problem is the name: `finalize` looks like Object.finalize and hides that the variable is the result holder the view model watches. HistoryFragment does the same thing and is getting `result`, so I use `result` here as well for consistency.

This is a pure rename of a method-local variable, so no other code depends on it. I keep the order of setValue, subscribeBy, removeObserver, the assignment and observeForever exactly as it is. The existing comments about early emissions and about onChanged detaching the view model still hold. I won't add a test for a name change. The existing behaviour should stay as it is: observers start at loading, a success or error reaches vm.programs, and the previous observer is removed.